The Compose helpers in CommonUtils, `areEquivalent`, `rememberComposableLambda` and the non-remembering lambda factory, are written against opaque single-letter types and methods such as `u_2`, `v_2`, `u.b_2`, `y.a_2`, `y.b_2`, `d`, `e`, `k`, `g` and `m`. Nobody can tell what they do or check them against the Compose runtime, and they cannot be called from code that uses the real Compose API. They should take and return the public Compose runtime types, keep exactly the same behaviour, and have comments that describe that behaviour in Compose terms.

Today `areEquivalent` takes two `u_2?` values. A null first argument counts as equivalent. When both are `v_2`, the pair is not equivalent only if `u1.b()` holds, the two differ, and their `b` fields differ. `rememberComposableLambda` calls `d(key)` on a `u.b_2`, reads a value through `e()`, and compares it to the sentinel `u.b_2.a_2.b`. If it matches, it creates a `y.b_2(key, tracked)` and stores it with `k`; otherwise it casts the stored value. On both paths it then calls `g(block)` on the lambda and `m()` on the composer, and returns the result as `y.a_2`. The non-remembering variant just builds a `y.b_2` and calls `g(block)`.

Read this way, the pattern is plainly the Compose runtime. `u_2` and `v_2` are `RecomposeScope` and `RecomposeScopeImpl`, with `b()` as `valid` and the field `b` as `anchor`. `u.b_2` is `Composer`: `d` is `startReplaceableGroup`, `e` is `rememberedValue`, `k` is `updateRememberedValue`, `m` is `endReplaceableGroup`, and the sentinel is `Composer.Empty`. `y.a_2` and `y.b_2` are `ComposableLambda` and `ComposableLambdaImpl`, with `g` as `update`. I could leave the opaque types and add comments, but callers would still be stuck with the unclear names. Switching the signatures to the real runtime types makes the helpers readable and usable directly, so I prefer that.

The behaviour has to stay the same. The null-first shortcut still returns true. The equality check `scope != other` and the anchor comparison must stay as they are, and the non-`RecomposeScopeImpl` else-branch stays untouched. In the remember path, `update(block)` must still run on both the new and the reused instance, and the group must be ended on every return path. I'm replacing the `u_2`/`v_2` imports with the Compose runtime imports. Any callers that pass the old types, and the `d1_2`/`ObjectConstructor` parts of the class, still need a look, and whatever other files reference these helpers probably change with it. I should also confirm that the `valid` and `anchor` properties and the `ComposableLambdaImpl(key, tracked)` constructor are accessible in the runtime version the project uses, since they may be internal.

A test should cover four things. First, `areEquivalent(null, anything)` returns true. Second, two distinct valid `RecomposeScopeImpl`s with different anchors are not equivalent, while the same instance is. Third, calling `rememberComposableLambda` twice in a composition with the same key returns the same instance, and the latest block is applied through `update`. Fourth, the start and end group calls stay balanced.